The resume list in the mobile apply flow shows two action buttons on each resume row, but their labels do not tell the user what each one does. They should read "View" and "Select", so someone applying can choose a resume without guessing. Other headers and pickers in the resume builder should also be labelled for their purpose.

The apply test opens the resume list, waits for the "My resume" row, and clicks that row's action_secondary button to pick it before submitting. Nothing in it checks what the buttons say. So a row whose buttons are blank, or labelled with something unrelated, passes as long as the click does the right thing. The fix itself is in the row binding, which I still need to look at. There, action_primary should read "View" and action_secondary should read "Select", which matches the click the flow already relies on.

In the test I keep the current click path. I only hold the row view in a local so I can read both buttons as TextViews, assert their text, and then click secondary. Comparing the text through toString avoids trouble with spans. Alongside this, the builder tests get similar checks. The header must have a "Back" button, and each selection list must be titled for what it lists, such as "Select State" or "Select Industry", not by the value currently shown in the row.